ElementWorkspaceSwitcher carries clutter that makes it harder to read than it should be. The long-press handler builds a flag only to return it unchanged. Dialogs are built into throwaway locals just to show them. Slot counts and thumbs use unclear names like realGestureAreaCount, workspaceGALength and rgWorkspace. This is part of a wider readability pass across the launcher elements. The class should read clearly, with names that match what the values are: switcher slot counts and workspace thumbs. Behaviour must stay exactly the same, including dialog display, long-press results and workspace order syncing.

In the switcher's touch listener, onLongPressdown declares a local boolean set to false and returns it with nothing in between. The value is always false, so I'll return false directly. In the two places where the builder's dialog is shown, the code creates an AlertDialog into a local named alert, calls show, and never uses the local again. Chaining create().show() on dlgBuilder does the same thing and removes two identical locals in sibling branches.

The naming is the larger readability problem. Three loops walk mWorkspaceSwitcher by slot index. One stores getSlotCount() as realGestureAreaCount. Another stores it as workspaceGALength. These names point at gesture areas, not the slot count they hold. I'll call both slotCount. Each is declared inside its own method, so reusing the name causes no clash. In syncWorkspaceOrder the placeholder from getObjectInSlot(i) is named rgWorkspace, but the other loops already call the same kind of object workspaceThumb. The comment above it also talks about switcher thumbs. I'll rename it to workspaceThumb for consistency. Its reserved param 0 still supplies the uid, and the log line stays as it is.

I considered going further, such as pulling the repeated slot loop into a helper. The loop bodies differ, though: one bans chisel fringe and computes coordinates, one applies move effects. A helper would blur that, so I'm keeping this to local simplifications. The sibling files are getting the same treatment, such as clearer loop variables and named constants in place of literal zones and states. This class has no magic numbers in the touched spots, so renames and inlining are enough.

None of this should change runtime behaviour. The same dialog is created and shown, the long press still reports not consumed, and loop bounds and indices are the same. A test only needs to confirm that. The long press should still return false. The slot loops should still visit every switcher slot. syncWorkspaceOrder should still read each slot's uid and produce the same order. A compile plus the existing reorder and dialog paths should cover it.